AuthInterceptor has awkward logic. hasToken wraps its check in a redundant "? false : true" ternary, and the token-adding branch copies settings into a throwaway local before testing it. The code should read plainly, with no change in behaviour, so later reviewers can follow it.

Right now hasToken builds the request and then returns false when the "token" header is null or empty and true otherwise, with the ternary doing that flip. That is the same as saying the header is non-null and non-empty, so I can return that expression directly. Short-circuiting still guards the isEmpty call against null. In the interception path, when the request has no "token" header, the code assigns this.settings to a local appSettings, checks it for null and isEnabled, and then uses this.settings anyway to fetch the API key. The alias adds nothing, so I test this.settings directly.

One thing to weigh: the local would have kept a single read if settings could be swapped by another thread between the check and the use. The existing code already reads this.settings again for getConfig, though, so dropping the local does not change that. A test should confirm the token is added only when settings are present and enabled and no header exists, and that hasToken treats null and empty headers as absent.